When a loaded chapter is written to the cached chapter file and the write fails partway, the output stream is never closed. The file handle leaks and the file may be left half-written. The stream should always be closed, whether the write succeeds or throws.

Today ChapterLoadThread opens a DataOutputStream on reader.chapterFile, writes the title (followed by CRLF) and the body as UTF-8, then flushes and closes. If write or flush throws, control jumps straight to the outer catch, which only prints the stack trace. close is skipped, so the descriptor leaks. On a device that loads many chapters, these leaks probably add up. The fix is to wrap write and flush in try/finally and close in the finally block. The preview-file write in ReadbookHandler gets the same fix, so the pattern stays consistent.

I am not using try-with-resources, because the surrounding code is plain Java and the other writer follows the same explicit form. Behaviour on success stays the same: sendEmptyMessage(messageWhat) still runs only after a clean write. On failure the exception still reaches the existing catch, and no message is sent. A test should force the write to fail and confirm the stream was closed and the handler message was not sent.